Every Robolectric test class that talks to the stub health server repeats the same lifecycle boilerplate. It starts the server and points the "chealth.api" property at it before each test. Afterwards it logs out, releases the database, clears the property and stops the server. The copies are identical across many test classes, and a new test can easily get one step wrong or forget it, leaking login or database state into later tests. The setup and teardown should live in one shared place that each server-backed test class declares in a single line.

Right now HomeTilesTest holds its own HealthServer field. Its @Before method calls System.setProperty("chealth.api", server.start()) before the Bluetooth setup and the activity launch. Its @After method calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), System.clearProperty("chealth.api") and server.stop(). RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest, UserKitTrendFmTest and UserMedicalReportActivityTest carry the same lines word for word. That copying is the whole problem.

I want a JUnit rule, ServerRule, that owns the HealthServer and runs those steps around each test. A shared base class is the other obvious option, but it would use up each test's single superclass. A rule composes with @Before methods. Each class keeps a field through `private final HealthServer server = rule.server`, so test bodies that call `server.addLoggedInUser` or `LoggedIn.as(server, ...)` don't change. This depends on field initializers running in declaration order, so the rule has to be declared before `server`. The rule also has to be public for JUnit to apply it.

Ordering is the subtle part. Rule wrapping sits outside @Before and @After, so the server is started and the property set before HomeTilesTest's @Before launches anything. Cleanup runs after any @After. The rule must tear down even when a test fails, and server.stop() should still run if logout or release throws. Classes left with nothing in @Before drop that method, along with the DBHelper, CWHelper, After and Before imports they no longer need. As a check, running the converted classes together in one JVM should show no leaked login or database state between them.